Bars in the hurdle screen come out the wrong width on devices with a fractional screen density. On a 2.625 density screen they are 56 px wide instead of about 73 px. Some views also keep stale state when the screen is refreshed with new data. A bar at level 1 can keep an old tint. The third hurdle label keeps old text when only two labels apply. Tapping a slot that shows the default empty view (positions 1 to 4) still opens table rows. Bars should scale with the real density, and every refresh should leave labels, tints and tap behaviour matching the current data.

The bar width is computed as `(int) scale * 28`. The cast binds to `scale` alone, so the density is truncated before it is multiplied. A density of 2.625 becomes 2, which gives 56 px where roughly 73 is expected. Whole-number densities like 3.0 hide the problem at 84. Casting the product, `(int) (scale * 28)`, gives 73 and 84. I'll update the comment to match so it no longer describes truncation as intended.

The other three issues share a pattern: a branch writes to a view in one case and leaves it alone in the other. That is harmless on first display but wrong when the same views are reused with different data. For `barIcons`, a color filter is applied whenever the level is neither 0 nor 1, but nothing removes it when the level is 1. A bar that was tinted before keeps that tint, so the level-1 case needs an explicit `clearColorFilter()`. In the two-label branch, `hurdleLabelR1` and `hurdleLabelS1` are set but `hurdleLabelT1` is not, so whatever it showed last stays visible. Setting it to an empty string there fixes that. I considered hiding it instead, but the layout height is already set to wrap content, so empty text is enough and keeps the layout steady.

For the detail and sub-metric text slots, every position gets a `SpecClickListener` and a `populateRow` lambda. Positions 1 to 4 are the default empty view with the row layout collapsed, so opening rows there makes no sense. I'll attach the listeners only when `position >= 5` and pass null otherwise, so a slot moving back to a low position drops its old handler. Passing null probably leaves the view clickable, so taps are consumed but do nothing, which is acceptable. Tests should check several things:
- Widths are 73 px at density 2.625 and 84 px at 3.0.
- A bar tinted first and then refreshed at level 1 has no filter.
- The third label is empty after a refresh that uses two labels.
- Tapping slots at positions below 5 does not open rows.